On the pending sales check screen, a user taps a pending sale and gets a question. If they leave the screen and come back while the question is still open, the list reloads. After they confirm, the wrong pending sale can be removed instead of the one they tapped. The sale that was tapped must be the one handled and removed, even after a resume.

Right now LoadVentasProceso builds its rows by assigning each new VentaTiempoAire to the field currentVenta, both in the do loop over the cursor and for the placeholder row when row_count is 0 or less. The click handler also sets currentVenta to the tapped sale, and the delete later reads _this.currentVenta.ExternalId. The old comment already says the click value gets overwritten by LoadVentasProceso. So when a resume reloads the list while the dialog is showing, the field ends up holding the last row built, and the DELETE by ExternalId hits a different pending sale. The fix is to give the loader its own local variable in both places, so only the click sets the field. Saving and restoring the clicked sale around the reload would keep the shared state and be easy to break. I also update the comment. I should probably check whether other places read currentVenta after a reload. The test should store two pending sales with ExternalIds from different seconds, tap the first, pause and resume the screen, confirm, and assert that the remaining row is the other sale.